When I tap sync in the toolbar of the event categories screen, it toasts "Data Updated", but the list of categories on screen does not change. New or changed categories only show up after I leave the screen and open it again. After a successful sync, the screen should show what was just downloaded, so the toast is true and users see current data.

Right now `categoryList` is filled from `dbHelper.retriveCategory()` once, in onCreate, and the existing comment says so plainly. The sync handler writes the fetched events into the database, cancels the progress dialog and toasts "Data Updated", but it never rereads the categories or rebuilds the list. The RecyclerView keeps showing the set it had at creation. The fix is to reread `categoryList` from the database and call `setRecyclerView()` right after the dialog is cancelled, before the toast. Setting up the list again through the existing helper keeps this simple and reuses the path onCreate already takes. Patching the adapter in place would mean diffing category sets for little gain. The comment in onCreate needs to say that categories are reread after each sync. This should probably run only on the success path, so a failed sync leaves the old list.

Separately, the tap-target sequence listeners in showTargets, showTarget1 and showTarget2 override `onSequenceStep(TapTarget)`. The TapTargetView version in use probably now has the signature `onSequenceStep(TapTarget, boolean targetClicked)`, so all three overrides need the extra parameter, or they won't compile. A test should sync with changed server data and check that the visible categories match `retriveCategory()` without recreating the activity.